The Realm proxy for PhoneFormat types its column info as `h2_2`, a name that says nothing about what it holds. Every place that handles PhoneFormat column info has to cast to or accept that opaque type: the proxy constructor, column-info creation, copy, copyOrUpdate, insert and insertOrUpdate, and the PhoneFormats proxy when it copies its items. This makes the proxy hard to read and maintain. I want the column info type to have a clear name tied to PhoneFormat, matching the cleanup on the other model proxies. Runtime behaviour must not change.

Right now `lt_zaldato_app_data_model_PhoneFormatRealmProxy` keeps a `columnInfo` field of type `h2_2`. The constructor fills it by casting `context.c` from the per-thread object context. `createColumnInfo` builds `new h2_2(5, true)`, one column per schema property, and resolves "prefix" and the other columns against the "PhoneFormat" object schema. `copyOrUpdate` and `copy` take an `h2_2` parameter. `insert` and `insertOrUpdate`, both the single-object and iterator forms, cast `realm.D.d(PhoneFormat.class)` to `h2_2`. The logic itself is fine. The problem is that the type name gives a reader no hint that it is the PhoneFormat column-key holder, so every signature and cast in the file is harder to follow than it should be.

I am renaming the type to `PhoneFormatColumnInfo` everywhere this file refers to it. That covers the field, the constructor cast, the return type and construction in `createColumnInfo`, the parameters of `copyOrUpdate` and `copy`, and the four casts in the insert paths. This matches the pattern the sibling proxies are getting: `k1` becomes `DiscountsColumnInfo`, `b2_2` becomes `OffersTextColumnInfo`, and `i2` becomes `PhoneFormatsColumnInfo`. Following it keeps the model layer consistent.

I considered keeping `h2_2` and adding a better-named subclass or wrapper next to it. Java has no type aliases, so that would leave two types for one concept. The casts in the constructor and the insert paths would then depend on which class `createColumnInfo` actually instantiated, and a mismatch would only show up as a ClassCastException at runtime. Only adding comments would leave the signatures as unclear as they are now. A straight rename of the type and all its uses is the only option with no behavioural risk.

The runtime casts are the edge case to watch. `context.c` and whatever `realm.D.d(PhoneFormat.class)` returns must be instances of the renamed class. That holds as long as the column info cached in the schema is the object `createColumnInfo` builds. The declaration of the class itself has to be renamed as well, and I still need to find where it lives. Whatever code copies or compares column info probably relies on that class too. The short field names such as `e` and the helper `a` on the column info stay as they are; renaming them is separate work.

Other code has to move with this. The PhoneFormats proxy calls `lt_zaldato_app_data_model_PhoneFormatRealmProxy.copyOrUpdate` with an `(h2_2)` cast when it copies its `items` list, and that cast must become `PhoneFormatColumnInfo` or the build breaks. The module mediator probably calls `createColumnInfo`, `copyOrUpdate` and the insert methods through these signatures, so it needs a look. So does any other spot that names `h2_2` directly, such as a proxy with a list or link to PhoneFormat.

For testing, compiling is the main check, because any leftover reference to the old name fails the build. Beyond that, a test should confirm behaviour is unchanged. Copying a standalone PhoneFormat into a Realm should give back a managed proxy whose fields read back correctly. Copying a PhoneFormats with several items should exercise the nested `copyOrUpdate` call with the renamed cast. Calling `insert` and `insertOrUpdate` with both a single object and an iterator should write rows without a ClassCastException. A frozen PhoneFormat passed to `copyOrUpdate` should still be copied rather than returned as is.